ResourceLoader reaches into AppCompat and core through unclear short names, I0_2.h().j(...) and ContextCompat.e(...). These names don't match the real library API, so the file is hard to read and won't hold up against an ordinary AppCompat dependency. The color-state-list and drawable lookups should call the library by its real names.

Right now the fallback in the color-state-list lookup calls ContextCompat.e(context, resId), and getDrawable goes through I0_2.h().j(context, resId). Going by the argument shapes, these are probably ContextCompat.getColorStateList and ResourceManagerInternal.get().getDrawable, though the names themselves don't say so. Code like this only links against a library with the same odd names, and a reader can't tell what it does. I'll switch the import to androidx.appcompat.widget.ResourceManagerInternal and call getColorStateList and getDrawable directly. I'm keeping ResourceManagerInternal rather than going to ContextCompat.getDrawable because it keeps AppCompat's drawable handling, such as tinting and vector inflation. ResourceManagerInternal is library-internal API, so it needs a look to confirm it is reachable from this package.

Other callers of these short names probably need the same fix. A Robolectric test should load a real AppCompat color list, abc_primary_text_material_dark, and check that it is stateful and that its default color is correct. It should also load abc_ic_ab_back_material through getDrawable and check that the drawable is non-null with a positive intrinsic width.